SDKCommon contains dead code that makes reading the scanner connection and response-parsing paths harder. It includes a discarded string conversion in the RFID reply parser, an unused StringBuilder in the barcode logging path, and a throwaway local for the receive thread. The cleanup must not change any behaviour.

In getRFIDInfo, the method copies bytes 11 to 15 of readBuffer into a command array and builds a UTF-8 String from them. That String is never assigned or used, so the work has no effect. I should check that Arrays.copyOfRange cannot throw here when a reply is shorter than 16 bytes. If it can, dropping it changes behaviour on short buffers. I expect the later parsing reads those regions anyway, so this is probably not a concern, but I still need to look. In the barcode branch, a StringBuilder named data is declared but nothing is appended to it. The separate dsp builder is the one actually used, so data can go.

When the scanner opens, it creates a ReceiveThread in a local th that is used only to call start. Inlining that call matches how KeepAliveThread is already started next to it. The Arrays and Charset imports may become unused and need checking. A test should confirm that RFID and barcode parsing still return the same RFIDData and logged output for sample buffers.